The account status sync manager no longer fits the reworked sync framework that the other scoped sync managers have moved to. The state store is now generic over its repository type. Sync failures may arrive with no user data attached. The override hook has a new name, and the account id in user data is already typed. Notifications go through the shared flow sink. This class should compile against that shared base and behave as it does today: it still retries, notifies on an entitlement ban, and fetches the EULA status.

Today AccountStatusSyncManagerImpl extends ClipStateSourceBase and overrides sync and onSyncFailed. It takes a non-generic ClipStateStore and a NotificationSender from inappnotifications. The neighbouring managers (download, transcode, the variation syncs) now override performSync and onSyncFailed. Their onSyncFailed can take a nullable user-data argument, because a failure can happen before any user is scoped. ClipStateStore is now parameterised, as in PublicAccountInfoSyncer's ClipStateStore<PublicAccountInfoRepository>. Notifications go through app.buffer.FlowSink. Because of this, the class probably no longer compiles.

To keep the change small I import FlowSink aliased as NotificationSender. That way the constructor parameter type and the send call site stay readable. Renaming it everywhere would be the other option. I still need to confirm that FlowSink exposes send and not only emit, because the new download-failure helper calls emit. The store becomes ClipStateStore<EulaStatusRepository>. onSyncFailed takes UserData<EulaStatusRepository>?, and that is harmless because the body only logs the model and the cause. sync is renamed to performSync. UserData.accountId now appears to be typed already, so I pass data.accountId straight to eulaStatusFetcher instead of wrapping it in AccountId. For the ban notification I build it from currentLocale() rather than a localization property, which matches how the download helper gets resources from Localized.

A test should check three things. First, a banned response sends exactly one entitlementBannedNotification and calls onEntitlementBanned before the retry loop exits. Second, the EULA fetch receives the account id taken from data, not model.accountId. Third, onSyncFailed with null data only logs and does not throw.